The record-timer callback in MultiTaskRunnable casts CameraActivity's mDataBinding to ActivityCkCameraBinding before updating the elapsed-time label. That cast, and the import it needs, should go now that mDataBinding can be used directly. The label must keep showing the same time every second.

In MultiTaskRunnable, case 20 handles the recording tick. It casts target to CameraActivity and increments mRecordTime. It then casts mDataBinding to ActivityCkCameraBinding to set the text of h to TimeUtil.getMmss(mRecordTime * 1000L), and it reposts mUpdateRecordTimeTask after 1000L. The cast suggests mDataBinding was declared as a general binding type. The CallbackAdapter change for PicPreviewActivity works on the same assumption, using mDataBinding.a directly. So I expect the field is now typed as the concrete binding. That still needs a check in CameraActivity, because without it the direct h access won't compile.

I will drop the cast and the now-unused ActivityCkCameraBinding import. I won't use a safe cast or a local variable, because a safe cast would quietly skip the update instead of failing the way it should. The counter, the mm:ss formatting and the rescheduling all stay the same. A test should confirm that h shows the right mm:ss after each tick.